In the statistics screen fragment, visibility and scroll-state checks use raw integers (0 and 8 for visibility, 0 for the scroll state). These numbers make the code hard to read and easy to get wrong. They should use the named framework constants, and the behaviour must not change.

In StatisticFragment, the method that shows the entries sets the list to visibility 0 and the empty message to 8. The scroll listener's onScrollStateChanged publishes the first completely visible position to snapPositionSubject when newState equals 0. Those literals mean VISIBLE, GONE and the RecyclerView idle state. A reader has to know that, and a mistyped number would compile without complaint. I'm replacing them with View.VISIBLE, View.GONE and RecyclerView.SCROLL_STATE_IDLE. The values are identical, so nothing changes at runtime: the list still shows, the empty message still takes no space, and snapping is still published only once scrolling has fully stopped. The same cleanup is going through sibling classes such as ExerciseWinnerRulesFragment and CarouselPagerAdapter, so this keeps the screens consistent.

I need to confirm View is imported. RecyclerView already is, since it's used as a type. No new test is really needed. A quick check would pin down that data makes the list visible with the empty message gone, and that a snap position is emitted only when the scroll state is idle.